The callback that handles the logout request's reply does not fit the Retrofit client the rest of the app uses. It imports a separate `ef` package and has methods named `a` and `b`, so it cannot serve as a Retrofit callback for the `RatingModel` logout call. It should plug into that call and keep the current behaviour.

Today this class takes `Call`, `Response` and `Callback` from an `ef` package, whose origin is unclear. Its handlers are `a(Call, Response)` and `b(Call, Throwable)`, and it reads the payload with `response.a()`. The profile screen now enqueues `setlog_ot_user` as a `retrofit2` `Call<RatingModel>`. So this class has to be a real `retrofit2.Callback<RatingModel>`. That means overriding `onResponse` and `onFailure` and reading the payload through `body()`. Probably `HomeContentApi` now returns `Call<RatingModel>` for that endpoint, which still needs a check.

I'll switch the imports to `retrofit2` rather than wrap the `ef` types, so there is one client throughout. The behaviour stays the same: the status comparison result is still ignored, and failures are still swallowed. `body()` can return null on an error response, which deserves a separate look. A test should confirm the class compiles and enqueues as a `Callback<RatingModel>`.